The conversation tool bar and its base class use single-letter names for their hooks and state: h, j, m, n, k, g, l, o, b and r for methods, and p, n and o for fields. In the Kotlin subclass a field and a method even share the names n and o. Anyone reading or changing the typing indicator, receiver lifecycle or agent header has to keep a private map of what each letter means, and the doc comments are written in those letters too. I want every hook and field to have a descriptive name, with callers and comments updated to match and behaviour left exactly as it is.

Today LPToolBar holds three protected fields: p for the brand id, n for the history state to display, and o for whether a full image or the feedback form covers the conversation. It also declares empty hooks. ConversationToolBar overrides them. h binds the avatar, title and typing views and then calls m. m calls j, which creates the typing and agent-changed receivers only if they are missing, and then marks both active and registers them. k and g each unregister both receivers and hide the typing indicator. n repeats what m does. l loads the agent header for the active dialog, and o simply calls l. b turns the feedback button into a Done action. r, defined only on the base, sets the close navigation icon. The activity calls h after setting up the tool bar, n in onResume, g in onPause, r when full-image mode turns on, and b when the tool bar state changes. The refresh task calls o.

None of this is broken. The problem is readability. In updateTypingVisibility the check reads "n != CLOSE && !o", and in the same class n() and o() are methods, so the same letter stands for two unrelated things. Even the class doc has to spell out the mapping.

I'll give each member a name that says what it does. The fields become brandId, historyStateToDisplay and conversationCovered. The methods become bindViews, createReceivers, registerReceivers, resumeReceivers, unregisterReceivers, pauseReceivers, loadAgentHeader, reloadAgentHeader, setDoneAction and setCloseNavigation. The code suggests collapsing the duplicate pairs: pauseReceivers matches unregisterReceivers, and resumeReceivers matches registerReceivers. I won't do that here. Each pair has a distinct caller, either bindViews or the activity lifecycle, so keeping both names keeps the call sites self-describing and makes this a pure rename with no change in control flow. Merging them can be a separate decision. The same goes for reloadAgentHeader, which just delegates to loadAgentHeader.

The base class is Java and the subclass is Kotlin, so the renames have to land together. Kotlin's override modifier helps: if the base is renamed and the subclass is not, or the other way round, compilation fails instead of silently leaving a no-op base method being called. The call sites must move at the same time. That means bindViews, resumeReceivers, pauseReceivers, setCloseNavigation and setDoneAction in the activity, reloadAgentHeader in the refresh task, and loadAgentHeader in the companion's refreshAgentHeader. The setBrandId override assigns this.brandId, which now matches its own parameter name, so the explicit this qualifier matters and must stay. Comments that quote the old letters also need rewording: the KDoc on registerReceivers, the notes in resetHeader and setFeedBackMode, and the class doc on LPToolBar. The comment in the refresh task still mentions o() and needs a look. I should also search for any other subclasses of LPToolBar or reflective lookups by name, since anything that overrides the old names would silently stop being called.

Since behaviour should not move, tests should pin down the existing semantics under the new names. After bindViews, both receivers should be registered and flagged active. pauseReceivers and unregisterReceivers should each clear the flags, unregister, and hide the typing view. resumeReceivers should reuse existing receivers rather than create new ones. A true typing status should not show the indicator when conversationCovered is set by feedback or full-image mode, or when the history state is CLOSE. refreshAgentHeader and reloadAgentHeader should both end up in loadAgentHeader.